The test sources have drifted from the project's import conventions. One test file has out-of-order import blocks. Another imports assertions it never uses. A third spells out a fully qualified `java.util.Arrays` call inline. This creates lint noise and makes future diffs harder to read. I want the test imports tidied so they are consistent, with no change in behaviour.

In this test helper, the imports are out of order. The project's own `wseemann.media.sensacion961` classes (MainActivity, SplashScreenActivity, Database) sit between the Robolectric and `java.*` imports. The Gson imports (Gson, JsonArray, JsonObject) come after them instead of beside the other third-party libraries. The usual Android Studio layout puts third-party packages together alphabetically, then `java.*`, then the app's own package, then static imports. So I'll move Gson up next to Picasso and put the project imports after the `java.util` block, just before the statics. This is purely a reordering: no import is added or dropped, so compilation and behaviour stay the same.

While I'm cleaning up, the voice-notes test still imports `assertNotNull` and `assertNull`. It now only needs `assertEquals`, so those two imports can go. That is worth confirming by compiling. In SurveyTest, the inline `java.util.Arrays.asList` becomes a normal `Arrays` import. No new test is needed. The existing suite compiling and passing unchanged is the check.